On the dictation home screen, the grade list request can come back with an empty body or with malformed JSON. In that case the app crashes instead of loading the grades. It should handle such a response the same way as a failed load: hide the progress spinner and show the error layout, so the user isn't left with a crash.

Right now `onResponse` passes the raw body to `gson.fromJson` and immediately calls `dectationGradeBean.getCode()`. There are two failure paths. Gson returns null for a null or empty body, so `getCode` throws a null pointer exception. Malformed JSON throws during parsing. Neither is caught, so the callback blows up before the existing code hides `progressbar`. The comment already in place describes both cases but does nothing about them.

I'll wrap the parse in a try that catches `JsonSyntaxException` and sets the bean to null. After the try, a single null check handles both failures. When the bean is null, it hides `progressbar`, shows `errorlayout` and returns early. That reuses the existing error layout and adds no new UI. I'm catching only `JsonSyntaxException` rather than a broad exception so that unrelated bugs still surface.

Tests should cover three responses. An empty body and a malformed body should each show the error layout with the spinner invisible. A valid body should still reach the existing code-handling path unchanged.